This Kotlin screen imports `com.belrito.base.util.EventTracker` and `app.share.TranslationHelper`, and those helpers are no longer available under those names, so the file no longer builds. It should compile against the renamed helpers and behave exactly as before.

The file is Kotlin and pulls in `EventTracker` and `TranslationHelper` by name. Elsewhere the same helpers are being moved. Another Kotlin file now takes `TranslationHelper` from `app.share.JsonItemParser`. A Java receiver now calls `StoreCache`, `AppUtils` and `AppSession` where it used to call analytics and push helpers. I am pointing this file's imports at the new classes: `StoreCache` for `EventTracker` and `JsonItemParser` for `TranslationHelper`. The `EventModel` alias for `com.belrito.base.model.AnalyticsEvent` shows the file already uses import aliasing.

I could instead rename every use of `EventTracker` and `TranslationHelper` in the body. Aliasing each import with Kotlin's `as` keeps the body untouched and limits the edit to two lines. Kotlin aliases are file-local, so nothing outside this file is affected. The risk is that `StoreCache` or `JsonItemParser` may not expose every member this file calls, with the same signatures and static or instance shape. That still needs a check. The real test is that the module compiles and this screen's tracking and translation paths run as before.